When a dynamic list page loads, the provider reads its items and overwrites its item count on a background dispatcher. Meanwhile the main thread can change those same items through setLocations, setItems and setTags. Paging should see a consistent snapshot, and the count should be written without racing those updates.

Today onQueryLoaded launches loadNextPage on the default dispatcher from coroutineContext. loadNextPage then calls queryCloudApps(query) and assigns itemCount = results.size on that background thread. Only the callback is moved to main. setLocations, setItems and setTags change the same state on the main thread, so the filter can read a list while it is being replaced. The itemCount write can also interleave with setItems' own write. I'll wrap the query and the count assignment together in withContext(contextPool.getMainDispatcher()). That makes both happen on the thread that owns the data, and the result is a copy that later slicing can use off-main. Locking or a concurrent collection would also work, but the existing code already treats main as the owner, so confining access there is simpler.

The page offset and slicing stay outside the main-thread block. They operate on the returned copy, with the start clamped to at least 0 and the end clamped to the result size. I still need to check that queryCloudApps really returns a fresh list and not a view of the live one. A test should run setItems concurrently with onQueryLoaded and assert that itemCount matches the delivered result size.